VerifyNewPhoneArgs carries its variant as the opaquely named type a_2 from app.account.sync. That makes the navigation arguments hard to read and maintain. It should refer to the meaningfully named sync variant type, like the sibling argument classes now do.

Right now VerifyNewPhoneArgs takes a phone string, a hasPhoneChanged flag and a variant typed as a_2. It stores them in addAll, CreatorHooks and schemaNamespace, and hashCode folds the variant's hashCode into the result. The type name a_2 tells a reader nothing. The constructor parameter is already called variant, and the matching type now exists as SyncVariant in the sync package. So I only need to swap the import, the field type and the constructor parameter type. Field names and the hashCode logic stay as they are.

I'm deliberately not renaming the unclear field names like CreatorHooks or addAll here. Callers probably reach those directly, and the sibling classes (VerifyNewEmailArgs, InitialValueArgs, DidNotReceiveOtpArgs, DynamicMessageArgs) were handled the same way, their field names kept. Call sites that build VerifyNewPhoneArgs still need a look to confirm they pass the SyncVariant type. A test should pin down that hashCode is unchanged for a given phone, flag and variant.